In the chat list adapter, the two change-request message bindings (the sent one and the received one) each pick a text colour for the status label. The variable holding it is called `color2`. It sits right next to a separate `color` that is used for the day-offset description, so a reader can't tell which colour goes where without tracing both. Please give the status colour a name that says what it is for, in both bindings, so the code reads clearly and future edits don't mix the two up. On-screen behaviour must not change at all.

Each of the two change-message branches in the adapter, one for `ChatSendChangeViewHolder` and one for `ChatChangeViewHolder`, first works out `des` and `color` for the "提前N天"-style offset text. It then declares `color2`, which defaults to `R.color.c333333`. That is switched to `cFFA800` for 待审批/待确认/待调整, to `c00C49D` for 变更生效, and to `cFF5050` for 变更拒绝. Later `color2` is only used to colour `mTvType`, which displays `status`. So it is really the status colour, but the name suggests it is just a second copy of `color`. That is the whole problem: it is a naming issue, not a behaviour issue.

I'll rename it to `statusColor` in both branches. That means the declaration, the three reassignments, and the `getColor` call on `mTvType` in each block. I'm doing a plain local rename instead of pulling the if/else chain into a shared helper, even though the two copies are identical and a helper is tempting. A rename can't change what the code does, and the request is purely about readability. Merging the duplicate logic can be a separate step if anyone wants it.

The variable is local to each branch, so nothing outside these blocks refers to it. No other file needs to change. I'll keep the existing comment in the send branch about the three pending states sharing orange and unknown statuses staying dark. It still describes the logic correctly. I need to make sure every use inside each block is renamed, so no stray `color2` is left behind. I also must not accidentally touch `color`, which still drives the description text somewhere further down.

Edge cases stay exactly as they are. Any status string not in the list still falls through to `c333333`. The `status.equals(...)` calls are unchanged, so however the code currently behaves when `status` is null is still how it behaves. If someone adds tests, they should check that each of the five listed statuses, plus some unlisted status, produces the same `mTvType` text colour as before, for both the sent and the received view holder. The compiler will also catch any reference I miss.